The confirm dialog no longer builds. Its default button listeners and back-key listener are now plain classes that hold one shared instance, so the bare names no longer work as values. The defaults must still apply when a caller passes null.

Right now ConfirmDialog falls back to DismissDialogListener for a null positive listener and to CloseDialogListener for a null negative one. It installs BackKeyDismissListener as the key listener. All three are passed by bare name, which works while each is a Kotlin object. These types now appear to be ordinary classes that expose a static shared instance, the same pattern FirebaseConfig follows. A bare class name is then only a type and cannot be passed as an expression, so these calls fail. The fix is to pass the shared instance explicitly.

Building a new listener at each call site would also compile. I avoid it because it adds allocations, it may not work if the constructors are private, and it departs from the single-instance design. The same pattern needs fixing in BlackFridayAlert, CustomAlertDialog and MaskTextWatcher. Any other place that still uses these singletons by bare name needs a look too. A test should show a dialog with both button listeners set to null. It should check that the positive button dismisses, the negative button closes, and the back key dismisses. It should also check that a non-null listener from the caller is still used instead of the default.